In IssueActivity, two names make the code harder to read. The field that holds the address from a location fix is called adressAsl, which is misspelled and unclear. The parameter in the Qiniu upload completion callback is just s, which says nothing about what it holds. Please give both clear, descriptive names that match the rest of the class, such as its m-prefixed fields. Behaviour must stay exactly the same. This is a readability cleanup only.

The field adressAsl is set in the location callback from result.getAddrStr() when result.getCity() is not null. It is then written into mInfoAddress, mServerAddress and mDemandAddress. The spelling is wrong and the "Asl" suffix means nothing to a reader. Every other field nearby uses the m prefix (mUpdateId, mServerStartTimePicker), so I'll rename it mLocationAddress to say where the value comes from. It is private, so any other uses must sit inside this class. I still need to search the whole class for adressAsl beyond the callback, because a missed reference would simply fail to compile. The field keeps its "" default, so code that reads it before a location fix behaves as before.

In the UpCompletionHandler.complete override, the first String argument is the key of the uploaded object. Here it is the generated timestamp key passed to uploadManager.put, and it ends up in ImageSelectBean. I'll call it uploadedKey rather than key, because key is already a final local in the enclosing scope, and reusing the name would shadow it and cause confusion. Renaming a parameter doesn't change the override signature. Nothing else in the file should need to change. A test only has to confirm that the build still compiles and that the address fields and image list fill in as before, since runtime behaviour is unchanged.